The book info list screen tags its network requests with bare numbers: 16 for the user's balance (分贝) lookup, 17 for buying chapters and 18 for buying the whole book. Its reply handler matches on the same numbers. Nothing ties a request to its handler branch except the reader remembering which number means what, and other screens reuse the same small numbers for different things. I want every request code on this screen to have a readable shared name, used both where a request is sent and where its reply is handled, with behaviour left as it is.

The fragment sends three requests through InterfaceManager. One is a GET to app_fenbei carrying the uid and apptoken in the path, tagged 16. The other two are POSTs to fmapp_buyarticle and fmapp_buybook, tagged 17 and 18. The tag comes back as msg.what, and the handler's switch uses it to choose between parsing a UserFenBeiBean and parsing a BuyBookData. The two purchase cases share one branch. The literals are duplicated between the send sites and the case labels, so changing one side silently breaks routing. The numbers also mean different things on other screens: AlbumWorksFragment uses 23 and 24 for its purchases, and AnchorHostFragment uses 24 for its anchor lookup. That makes the bare values easy to misread.

I am moving to named constants on the request managers, the same way the other fragments are converted. The balance call becomes InterfaceManager.REQUEST_APP_FENBEI, which matches what AlbumWorksFragment uses for its own app_fenbei call. The two purchase calls become HttpManager.REQUEST_FMAPP_BUY_ARTICLE and HttpManager.REQUEST_FMAPP_BUY_BOOK, because the endpoints are the fmapp_ variants and HttpManager is where the fmapp_ names live. Those requests still go out through InterfaceManager.executeHttpPostRequest. Mixing the two classes looks slightly odd, but the code is only an int that the handler gets back, so which class holds it does not change routing. I prefer shared constants over private ones in the fragment so that each endpoint has one name across the app. This file needs an import of HttpManager.

The constants have to be compile-time static final ints, or the case labels will not compile. The three codes this handler sees must be distinct. A duplicate case label would be a compile error, so the switch itself guards that. I still need to confirm the actual values the managers define. If anything else in the managers inspects msg.what, the old numbers may matter there, and that probably needs a look. Otherwise each send site and its case use the same symbol, so the routing holds whatever the values are. The grouping of the two purchase cases into the BuyBookData branch stays unchanged.

A test should check two things for each request method: it passes the matching constant, and a Message carrying that constant as what, with a canned response, reaches the intended branch. That means a fenbei reply updates the balance path, and either purchase reply takes the BuyBookData path.